The play-history list adapter no longer builds against the rest of the app. It imports the image loader from a package that has since been reorganised, and it calls cover-loading and share-to-conversation entry points by names that no longer exist. Its list-update calls go through short, unclear method names instead of the standard RecyclerView notifications. The push-to-speaker callback also uses the raw callback type, while the network layer now expects a typed one. The adapter should compile and behave as before: remove, insert, move-to-front, refresh, share and push-to-next should all keep working.

Right now the adapter imports `ImageLoader` from `soundbox.module.a` and loads covers with `loadSongCover`. Its share button calls `RecentConversationActivity.shareMusic`. Every list update goes through unclear calls: `e(i)`, `a(i, getItemCount())`, `b(index, 0)`, `d(0)`, and `d_3.a()`. None of these say what they do. They need to line up with the real RecyclerView.Adapter API and with how the other modules now look. The sibling adapters and view holders are already moving to `soundbox.module.image.ImageLoader` and to typed `MyCallback` instances, so this file is one of the holdouts.

I can map each unclear call from its context. In the loop that drops a matching music id, `e(i)` follows `musicList.remove(i)` and the comment says it refreshes by itself. That makes it `notifyItemRemoved(i)`. The next call, commented as refreshing everything below the current position, is `notifyItemRangeChanged(i, getItemCount())`. `d(0)` after `musicList.add(0, model)` is `notifyItemInserted(0)`. `b(indexOfMusic(model), 0)` on the "already in history" path is `notifyItemMoved(from, 0)`. The two `d_3.a()` calls, one after replacing the list and resetting `checked`, the other after `selectionListener.onSelectionChanged(checked)`, are full refreshes, so they become `notifyDataSetChanged()`. I'd rather use these standard methods than keep any helper aliases, because the named calls show their intent at the call site.

On the move path, `notifyItemMoved` runs before the list is changed. The order does not change here. It does mean `indexOfMusic(model)` is evaluated twice against the same, still-unchanged list. So the index given to the notification and the one given to `remove` agree, and I keep that order as it is.

For the external calls, I switch the import to `module.image.ImageLoader` and replace `loadSongCover` with `loadSmall`. That matches the small list thumbnail, and the URL still goes through `toHttpsUrl(replaceXWithM(...))` as before. The share action becomes `RecentConversationActivity.startForMusic(activity, model)`, with the same arguments and the same network check and analytics event around it. The callback given to `SheetApi.pushMusic` becomes `MyCallback<BaseAckMsg<Object>>`, with `onResult(int, BaseAckMsg<Object>, int)`. That matches the search-result adapter and the music item view holder. The existing `((BaseAckMsg)obj).getMsg()` cast becomes redundant but harmless, so I can leave it. `currentSoundBox` is already used here, unlike in the other files, which are only now being moved off `soundBox`.

Other places still need a look. Anything else importing `module.a.ImageLoader` or calling `shareMusic` or `loadSongCover` has to move too. I should also confirm that `BaseAckMsg` is imported in this file, since the generic signature needs it.

A test should check the notifications. Removing a history entry should fire an item-removed event at its index, followed by a range-changed event from that index. Adding a new model should fire an insert at position 0. Re-adding an existing model should fire a move to 0, and afterwards the list should hold that model first. Changing the selection and replacing the list should each trigger a full data-set refresh. Beyond that, the module simply needs to compile against the new image loader and typed callback.